When a channel or encode config reply comes back after the screen has been rebuilt, for example after the tablet is rotated, the channel config screen still goes on to handle the reply on a fragment that no longer belongs to an activity. Such late replies should only close the progress dialog and otherwise be ignored, so nothing runs against a dead screen.

Right now the reply callbacks in ChannelConfigFragment, the one that also receives a VideoStandar and onSetEncodeConfigEX, guard only on isDetached(). After an activity is recreated, the old fragment instance is probably destroyed and not detached in that sense. So isDetached() stays false while getActivity() is already null, and the handler goes on to touch views and probably a context that are no longer there. I add getActivity() == null to both guards. The existing structure stays: the first callback hides the dialog inside the guard, and onSetEncodeConfigEX already hides it before the check. This matches the same fix in the blind and motion detection fragments.

I am not moving to isAdded() because that would also change behaviour in states I haven't checked. A test should recreate the main activity while a reply is held back on the serial executor, then let it through. It should check that the fragment's activity is null and that nothing fails. That mirrors the new test for the detection screens, and this fragment probably needs the same coverage.